Our activities built on BaseActivity use inconsistent names for the shared title bar widgets, the view-setup hook and the page-load state. Each screen uses its own mix, which makes the screens hard to read and hard to keep in step with the base class. The coupon selection screen should use the same vocabulary as the base class while behaving exactly as it does now.

The coupon selection screen sets its header through a field called titleText. It inflates aty_select_coupon in createContentView and hands the view to an overridden initContent hook. That hook finds lvCoupon, builds a CouponAdapter and reads the "coupons" list from the intent. Sibling screens mix in other names such as bindViews, initContentView, actionButton and titleButton. The base class is being brought to one vocabulary: titleView for the header text and initViews(View) for content setup.

For this screen the work is two renames: titleText becomes titleView, and initContent becomes initViews, in both the override and the call. Adding a forwarding alias in the base class would keep the old names alive, which defeats the cleanup. Other subclasses need the same treatment, or the build breaks, and the base class declaration has to match. A quick check should confirm the title still reads 可用优惠券 and the coupon list still fills.